The sale-page GraphQL field mappers, DisplayTagFieldMapper among them, depend on interfaces with unclear names like m_2 and p_2. That makes them hard to read and hard to match against the Apollo API. They should be written against the real Apollo response-mapping types, with their behaviour unchanged.

DisplayTagFieldMapper implements m_2 parameterised on Android_salePage_extraQuery.DisplayTag. Its map takes a p_2 reader and passes it straight to DisplayTag.invoke. The names m_2 and p_2 are unclear, and nothing at the use site says what contract they stand for. From their shape, a mapper with a map method over a reader, they probably correspond to Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. I want the class to declare that directly. I keep the body as a pure delegation. Wrapping or adapting the old interfaces would only add indirection without removing the unclear names.

This must not be done in one file alone. Every sibling mapper in the package uses the same two imports: Data, Data1, HotList, ECoupon, MainInfo, LayoutTemplate, InstallmentList, FreeShippingTypeTag and DisplayTag.Fragments. So does the list-item reader that relies on p_2.a_2 and reader.b. All of them move together, with a_2 becoming ListItemReader and b becoming readObject. The companion invoke methods probably also need to accept ResponseReader, and that still needs checking. A test should feed a reader through the mapper and assert that the result matches what DisplayTag.invoke yields for the same reader.